The member-info form screen hard-codes its address and zip-code length rules as bare numbers: 150 for the address "too long" warning and 6 for the zip-code checks, both while typing, on focus loss and in the final validation. The member-info data class probably already defines these limits. The screen's numbers can drift from that definition, and then users see warnings or rejections that disagree with what the request accepts. The screen should take its limits from that one shared definition.

Right now `afterTextChanged` for the detail address shows `member_info_address_toolong` when the trimmed text length equals 150. The zip-code watcher shows `member_info_zipcode_toolong` when `mShowZipToast` is set and the trimmed length equals 6. The focus listener shows `member_info_zipcode_hint` when the zip is null or not exactly 6 long. The submit-time validation returns `ZIPCODE_ERR` for any length other than 6. These are four separate literals describing two rules that belong to the member-info payload. Nothing ties them to the definition the request actually enforces.

`FC_2200_MemberInfo` probably already exposes `ADDRESS_MAX_LEN` and `ZIPCODE_LEN`. I want every check here to reference those constants, not new private constants in the activity, because the whole point is one source of truth shared with the request side. I still need to confirm the constants hold the values the screen uses today, 150 and 6, so behaviour doesn't shift unexpectedly. The comments near the zip-code checks still mention 6 characters. That is fine if the value is 6, but it's worth rewording so they don't go stale.

Other places may duplicate these limits and still need a look, probably a `maxLength` on the address and zip `EditText`s in the layout. If the layout caps input below the constant, the "equals max" toast could never fire. A test should check several boundaries: the address toast fires at exactly `ADDRESS_MAX_LEN` and not one below. The zip toast fires at exactly `ZIPCODE_LEN` only while `mShowZipToast` is true. Validation returns `ZIPCODE_ERR` for lengths one shorter and one longer than `ZIPCODE_LEN`.